Once a non-conforming checklist has been sent, the screen does not reach a clear "sent" state. The coroutine sets a flag that now means "a non-conforming answer is waiting". It should mark the checklist as submitted. The coroutine also has to be constructible the way its Java callers create it, with a trailing completion argument.

Right now the non-conforming coroutine records the checklist response while a session is still active, logs the event with total_items and non_conforming_count, and clears the session. It then updates stateFlow with nonConforming = true and ready = true. SearchState has been reworked. The stored field is now submitted, and ready has become a derived alias of saving, meaning a non-conforming answer is waiting to be sent. Setting ready no longer fits, and it cannot be set through copy anyway. The correct final state is nonConforming together with submitted, which the Java side reads as submitting. The ordering stays the same: the response is still sent before activeSession is cleared.

The Java callers build these coroutines through a constructor that takes the completion last. OperatorLookup, ScreenAction and FlagResetter follow the same pattern. I add a secondary constructor that ignores completion and delegates to the primary one, so nothing else changes. A test should check that after invoke the state has nonConforming and submitted set and no active session, and that the extra constructor behaves like the primary.